The file browser no longer refreshes its download rows when a download makes progress or changes status. Downloads now report through a shared set of status-listener and progress-callback interfaces, and the browser still uses the old ones. Rows should update again as downloads run.

FileBrowserFragment implements the TaskCallback and TaskStatusListener interfaces from app.task. Its onItemChanged(item, long, long) calls refreshItem(item, true), and its onItemCopied(item, int, int) calls refreshItem(item, false). The new dispatcher talks to the interfaces in the listeners package instead. It calls TaskStatusListener.onStatusChanged(task, int, int) and TaskCallback.onProgress(task, long, long) on the main thread. So the fragment's methods no longer match what gets called. I switch the imports to the listeners package and rename the two overrides to onProgress and onStatusChanged. Their parameter types already line up. I could wrap the fragment in adapters, but renaming is simpler and keeps one path.

Progress keeps refreshItem(item, true) and status keeps refreshItem(item, false). The bodies only use item, so the old parameter names (oldState/newState, targetIndex/itemIndex) do no harm, though they now misdescribe sizes and statuses. I still need to check that the fragment is registered with addListener and addCallback where the dispatcher lives. A test should check two things. A progress report should lead to refreshItem(item, true), and a status change should lead to refreshItem(item, false), on the main thread.